The RMI stubs for the remote collection classes still send the old operation hashes. Calls such as createBuilder, delete, find, iterator and the internal _find_next no longer match what the server expects for these method signatures. The stubs need to send hashes that match the server's current interfaces again, so remote calls dispatch to the right methods instead of failing.

Each stub method calls ref.invoke with the Method object, the boxed arguments (or null when there are none, as for iterator) and a fixed long. That long is the hash the server uses to pick the operation for this exact signature. The comments note that a changed parameter type needs a changed hash. The server-side interfaces have probably moved on, for example _find_next now taking an IteratorObject. So values like -382971852461354497L for _find_next and 5391383063058733428L for iterator are stale, and the server will reject or misroute the calls.

I am replacing only the long constants, in this stub and in the sibling stubs that share the same methods. The shared _find_next and iterator hashes have to be identical across all of them, because they come from the same signatures. Argument arrays, casts and the RuntimeException-first catch order stay as they are. Hand-editing a single stub would leave the others broken, so every collection stub has to change together. A test should call each stubbed method against a live server and check that it dispatches correctly. It should also assert that the hash for each signature equals the value the server computes.